Reading `description` or `iconColor` on `IconActionRow`, or `iconColor` on the sibling row class below it, throws UninitializedPropertyAccessException while the private lateinit backing fields are still unassigned. These rows should return the inherited default values until the fields are set, so callers such as rendering code don't crash on a half-configured row.

Right now `IconActionRow.description` returns `title` and its `iconColor` returns `color`. Both are private lateinit vars. The next row class does the same for its `iconColor`. Any read before assignment throws, and the KDoc on those fields even documents that behaviour. Since these properties are overrides, the parent (probably `EditableRow` or further up) already supplies sensible defaults. The simplest fix is to guard each getter with `::field.isInitialized` and fall back to `super.description` or `super.iconColor`. I'd rather not turn the fields into nullable types with defaults, because that changes their declarations and every assignment site. A guard keeps the lateinit contract and the assignment code as they are.

The KDoc comments need updating to describe the fallback instead of the exception. This is a per-field check. In `IconActionRow`, `description` depends only on `title` and `iconColor` only on `color`, so each property falls back independently. A test should read both properties before assignment and expect the super values. It should then assign each field separately and confirm that only the matching property switches to the assigned value.